The book finish screen refers to its layout, finish sound and every label through bare integer resource IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, this screen can show the wrong text, play the wrong sound, or crash on a missing resource. Nobody can tell from reading the code which label each page type shows. I want the screen to refer to its resources by name. It should keep exactly today's texts, sound, score visibility and countdown timing for every page type.

Today `BookFinishFragment` inflates its view, loads the finish sound and sets every label through bare integer resource IDs. The texts include the finish title, the again button, the next hint, the score label and the formatted level. The switch on `pageType` is otherwise clear. Case 0 is learning, 1 is practice, 2 is reading, 3 is recording and 4 is testing. Each case picks a finish title, an "again" label and a next hint, and cases 0 and 3 set score visibility from the `record_score_` preference. Because every resource is a number, none of that intent shows up in the text calls, and nothing ties those numbers to what the resources hold now.

The root problem is that these literals are frozen copies of IDs the build generates. If the resource table is regenerated with a different ordering, each literal silently points at whatever now owns that slot. With `setText(int)` and `getString(int)`, a stale ID either shows an unrelated string or throws `Resources.NotFoundException`. The inflate call and `loadSound` fail the same way, with a different layout or a different raw file. The fix is to look up each literal against the generated `R` once and replace it with the symbolic reference. Then the compiler keeps the mapping right from then on. I will confirm every number against the current `R` before choosing a name, not guess from context. The mapping then comes out as `fragment_book_finish`, `book_finish` and `level_s`. For each case it gives `finish_learn`/`learn_again`/`to_practise`, `finish_practise`/`practise_again`/`to_read_book`, `finish_read`/`read_again`/`to_record_book`, `finish_record`/`record_again` with `to_test` or `next_book`, and `finish_test`/`test_again`/`next_book`, with `current_score` for the score label.

I could build these strings in code or look them up by name at runtime with `getIdentifier`. Both change behavior or add runtime cost and new ways to fail, for no gain. Static `R` references keep the exact same overloads, `setText(int)` and `getString(int)`, so the runtime effect is identical as long as the mapping is correct.

A few details need care. Two IDs repeat. The next-book hint appears in cases 3 and 4, and the current-score label appears in cases 1 and 4. Each should map to a single name, and I'll check that the repeats really were the same number. The level line passes `getString(level_s)` into `String.format` with a two-digit padded level. That string's placeholder has to match one string argument, which the name suggests, but I'll check the resource itself. I am not touching the branching, the `record_score_` checks, the `nextBookId > 0` visibility rule or the 3000/5000 ms timing. This is only a change to how resources are referenced. The unchecked cast to `BookLearnActivity` stays as it is.

Nothing else should need to change except possibly an import of the app's `R` class, if the fragment sits outside the package that owns it. I'll check that when it compiles. The names only compile if those resources exist, so the build itself is the first check on the mapping.

A test should pin down each page type. For `pageType` 0 through 4, it should launch the fragment inside a `BookLearnActivity` with known arguments. It should then assert that the finish title, the again label and the score label equal the resolved strings for the named resources, and that score visibility follows the preference for page types 0 and 3. A lint-style check that no integer literal is passed to `setText`, `getString`, `inflate` or `loadSound` in this file would stop the problem coming back.